The HTTP response wrapper is named ResponseDate and exposes its payload through getDate(), a misspelling of "data" that confuses anyone reading or extending the SDK's API callbacks. It should be renamed to "data" consistently so the callback signatures read correctly.

Today every ApiCallback subclass overrides onSuccess(int, ResponseDate), and ApiCallback builds a ResponseDate from the JSON's "ret", data and "msg" fields. Callers read the payload with getDate(). The class itself clearly carries response data, not a date, so the name is simply a typo that has spread through the presenters, the pay implementations, TSdkCore and a test. Here in RegisterPresenterImpl only the import and the onSuccess parameter type mention it, so the fix is mechanical.

I'm renaming the entity class to ResponseData and its accessor to getData() rather than adding an alias, because keeping the old name around would preserve the confusion. The abstract onSuccess signature changes, so every override must change in the same step or the build breaks. Call sites such as TSdkCore and AccountInfoPresenterImpl must move to getData(). I'm leaving the local parameter named date here; it still works, though it's unclear why it was named that. The existing callback test should still compile and reach onSuccess.